Endpoint specs each build their OpenAPI parameter lists by hand. Path parameters are re-declared in many specs, and several specs borrow a static helper from HelpSearchSpecV1. Any spec that forgets a path placeholder leaves it undocumented. Path parameters should be documented without each spec restating them, and specs should stop depending on one another for this.

Right now AbstractEndpointSpec.getParameters returns an empty list. So every spec whose path has a placeholder overrides it and builds the Parameter objects by hand. BulkLoadSpecV1 does this for tableName, RenderWidgetSpecV1 for widgetName, ProcessJobLaunchSpecV1 for processName, and TableDataSpecV1 filters tableName and primaryKey against the path. HelpCoverageSpecV1 and DeliverySpecV1 statically import a package-private param helper from HelpSearchSpecV1. That couples unrelated specs to one another.

I'll make the base default read the path's {name} placeholders and return each one as a required string path parameter. I'll also move the builder into the base as a protected static parameter method, so every subclass can reach it without an import. In this file that means swapping param for parameter and dropping the static import. The plain path-only overrides go away. DeliverySpecV1's LIST and READ can fall back to super. RealtimeSpecV1 uses the helper too.

One catch: the default gives no description, so "Table to load" is lost. Query and header parameters still need overrides. A test should check that the generated path parameters match each path's placeholders.